The fields in VoiceModel.SdkConstants have names that do not match what they hold. hostName holds the app key, appKey holds the device ANDROID_ID, appName holds "android", and tokenServer holds the package name. This makes the channel password JSON hard to read and easy to get wrong. The fields should be named for their contents, and the values sent must stay the same.

Right now ChannelSession fills SdkConstants in a scrambled way: the app key goes into hostName, ANDROID_ID into appKey, "android" into appName, and the package name into tokenServer. SessionManager then reads them back crosswise to build the password object, so "appKey" comes from hostName, "mobileId" from appKey, and so on. The output is correct only because the writer and the reader share the same mismatch. I want to rename the fields to appKey, packageName, platform and mobileId, so that each JSON key reads from the field of the same name. Adding comments to the old names would not stop the next reader from misusing them, so renaming is better.

The rename has to touch every writer and reader at the same time. That means VoiceModel, ChannelSession and SessionManager, plus a project-wide search for any other use of the old names, probably including token code that might use tokenServer thinking it is a server. A test should build the password JSON after init and check the following:
- appKey is the passed key
- mobileId is the ANDROID_ID
- platform is "android"
- packageName is the context's package name